The in-app web screen crashes in several situations. Tapping a mailto:, geo:, or tel: link, or one of the other links handed off to an external app, takes the app down when no installed app can handle the link. Opening the file chooser from a page and backing out without picking a file also crashes. Closing the screen can also leave the WebView not cleaned up, because it can no longer be found at that point. The screen should survive all three cases. An unhandled link should just be logged, and cancelling the chooser should be reported to the page as "no file".

In shouldOverrideUrlLoading there are three branches that build an ACTION_VIEW intent from the URL and call startActivity directly. One branch covers mailto:, geo: and tel:, and there are two more external-scheme cases. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. The WebView callback then takes the whole activity down. On tablets without telephony, or on devices without a mail or maps app, this is easy to hit.

The smallest fix is to wrap each of the three startActivity calls and catch ActivityNotFoundException. In the catch I log the URL with CLog.e and still return true, so the WebView doesn't try to load the scheme itself. I could check resolveActivity first instead. But on newer Android, package visibility rules can make that check report false negatives, so catching the exception is more reliable. I'll keep the catch narrow so that other failures still show up.

For the file chooser, onActivityResult sets result to null when data is null or resultCode isn't RESULT_OK. It then calls uploadFiles!!.onReceiveValue(arrayOf(result!!)), so a cancelled chooser throws a NullPointerException right there. The ValueCallback contract for the array variant accepts null to mean "nothing selected". So I pass null when result is null and arrayOf(result) otherwise. Clearing uploadFiles to null afterwards stays as it is. That matters, because the WebView needs some value delivered, or later chooser requests won't fire.

The teardown problem is ordering. finish() calls removeAllViews() on the window's decor view before super.finish(). By the time onDestroy runs, findViewById(R.id.web_load) probably returns null, and the stopLoading/clearCache/destroy sequence is skipped. I'll add a nullable webView field and fill it in finish() before the views are removed. onDestroy then uses findViewById and falls back to the field. This also removes the repeated findViewById calls. Destroying the WebView is still wrapped in the existing try/catch. If the activity is destroyed without finish() being called, for example by a configuration change, findViewById should still succeed, so the fallback covers both paths. The field holds a reference past finish(), and I may want to null it out after destroy; that needs a look.

Tests should cover three things. Tapping a tel: link on a device or emulator with no dialer logs the URL and doesn't crash. Cancelling the file chooser delivers null to the page's input and lets a second chooser open normally. Finishing the activity reaches the stopLoading/destroy path in onDestroy, which I can verify with a log or a spy on the WebView.